Several places in the test execution manager spell out manifest header names such as "TFW-Name", "TestCase-Version" and "Test-Cases" as raw string literals, even though the same names are defined centrally for the test case info model. The same goes for report-format and run-unit configuration keys elsewhere. One typo in any copy would quietly break header completion or validation. The helper that completes and validates OSGi test case manifests should use the shared definitions, so the names cannot drift apart. Its behaviour must stay exactly the same, and the leftover compiler warnings in that code should go.

Right now the manifest helper completes missing headers for OSGi test cases. If "TFW-Name" is absent it writes "Osgi R" plus the detected version plus " matcher". It defaults "TFW-Version" to "1.0.0", "Target-Name" to "mBedded Server" and "Target-Version" to "5.2.0". It derives three of the TestCase-* headers from Bundle-Name or the URL tail, Bundle-Vendor and Bundle-Description. The version detection checks for a "Test-Cases" header, and checkManifestHeaders then requires name, version, TFW name and TFW version, and parses any versions that are present. Every one of these header names is typed as a bare literal, sometimes twice in a single if block.

The problem is duplication. The header names are the contract between this helper and whatever later reads the manifest through TestCaseInfo. If the strings here and there ever differ, completion writes a key that nobody reads, or validation checks for one that nobody writes. I want this class to refer to the TestCaseInfo attribute constants: ATR_TFW_NAME, ATR_TFW_VERSION, ATR_TARGET_NAME, ATR_TARGET_VERSION, ATR_NAME, ATR_VERSION, ATR_VENDOR, ATR_DESCIPTION and ATR_TCS. The spelling of ATR_DESCIPTION is odd, but I'll use it as it is named rather than rename it in this pass. Before switching, I need to confirm that each constant's value matches, character for character, the literal it replaces. Otherwise the refactor silently changes which keys get written and checked. That is the one real risk here.

I'm deliberately not replacing the plain OSGi bundle headers: "Bundle-SymbolicName", "Bundle-Name", "Bundle-Vendor" and "Bundle-Description". They belong to OSGi, not to the test case model, so a TestCaseInfo constant would be the wrong home. The "org.osgi.test.cases." prefix stays a literal for the same reason. The exception messages such as "no TestCase-Name" also stay as text. They are human-readable messages and could be built from the constants, but that is not needed to keep keys consistent.

While I'm in here I'll clean up the warnings. The maps are typed Map<String, String> (the name-header helper's signature says so, and checkManifestHeaders' parameter probably does too), so the (String) casts on get are redundant. In checkManifestHeaders, the locals tcVer, tfwVer and targetVer are assigned but never used. The Version constructor is called only for its side effect of throwing on a malformed value. So I'll keep the new Version(value) calls as bare statements and drop the assignments. Removing the calls entirely would lose the validation, which is the whole point of those branches.

The same cleanup applies next door, and I'll do it together so the pattern is consistent. TaskRunner should read the report format through TestProjectItem.PROP_REPORT_FORMAT, compare against REPORT_FORMAT_JUNIT_ECLIPSE, and return OK instead of 0. ProjectBuilder should use PROP_RUN_UNIT, PROP_RUN_VALUE, UNIT_PASS and UNIT_MS in both places that parse the run duration. StandAloneSysProps should take its default from REPORT_FORMAT_ZALNOREN_HTML. Each of these needs the same value check: OK must really be 0, and the strings must be "report.format", "junit.eclipse", "run.unit", "run.value", "pass", "ms" and "zalnoren.html".

For tests, I'd pin down the observable behaviour. A manifest with none of the TFW, Target or TestCase headers should come back with the exact default values. TestCase-Name should fall back to the URL tail when Bundle-Name is missing. Vendor and description headers should stay absent when their Bundle-* sources are absent. Version detection should give "4" for an org.osgi.test.cases. activator without Test-Cases, and "4.2" for a matching symbolic name with Test-Cases. checkManifestHeaders should still throw for each missing required header and for malformed TestCase, TFW or Target versions, and should accept a missing Target-Version.